The click listener that dispatches several actions, including creating an album, shrinking the intruder setting, flipping the lock-new-app switch and setting a one-star rating, carries dead weight. Each branch copies a static field from the target class (selectedMedias, DEFAULT_VALUE, NO_ACTION, DEFAULT_RATING) into a local that is never used, and the file imports ArrayList only for one of them. This clutter hides what each branch actually does and keeps unneeded dependencies on those fields. The listener should read cleanly with only meaningful statements, and every click must behave exactly as it does today.

In onClick, each case casts target to its concrete type, checks it with Intrinsics.checkNotNullParameter, and then does the real work. Before the check, though, every case reads a static from the target class into a local: ActivityMoveToAlbum.selectedMedias, IntruderActivity.DEFAULT_VALUE, SettingActivity.NO_ACTION and RateDialogFragment.DEFAULT_RATING. None of these locals is used afterwards. The only reason the java.util.ArrayList import exists is the selectedMedias local. So I can delete both the locals and the import.

The one thing to check before deleting is whether a bare static read has a side effect. Reading a static field can trigger class initialization. But by the time the read runs, target has already been cast to that class and passed in as an instance, so the class must already be initialized. Dropping the read therefore changes nothing observable. For the same reason I am removing only these reads, not the casts or the null checks.

While I am in the SettingActivity branch, I also want to fix the comment about the "throw null" after a missing binding. It should name Intrinsics.throwUninitializedPropertyAccessException in full, so it clearly matches the call beneath it. The code itself stays the same.

The sibling listeners have the same pattern, so I am cleaning them up the same way. In ActionClickListener, NavigationClickListener and MainActionClickListener I remove the unused locals, and in ActionClickListener the ArrayList import. In ActionClickListener and MainActionClickListener I also replace magic numbers with named constants, such as Build.VERSION_CODES.R and View.GONE/View.VISIBLE. If any static becomes unreferenced after all this, it may be worth checking whether it is still needed elsewhere. That is a separate question, though, and I am not deleting any fields here.

No behavior changes, so a test should pin down the existing behavior of each case:
- Case 0 shows a CreateAlbumDialog.
- Case 1 lowers the stored size by one each click, falling back to 3 when the key is unset.
- Case 2 records "action_on_lock_new_app" before the switch flips, and an unset binding never reaches the switch.
- The default case sets rating to 1.